The nearby screen writes its request addresses and bus event names as literal strings inside the fragment: the nearby-activity page URL, the nearby-users list URL, and the "near_post" event used to refresh the list. The same addresses and event names are also spelled out by hand in other screens. This makes a host change or an event rename a hunt through many files, and a single typo fails silently. The fragment should take its URLs and event keys from the app's shared endpoint and event definitions, so that every screen stays in step. Behaviour must not change.

Right now NearByFragment builds dynamicAdapter from a full literal URL ending in User/catNearActivityPage, and userAdapter from one ending in UserNotify/userNearbyList. It clears, registers and unregisters bus events under the bare string "near_post". Registration happens in onResume and removal in onStop, both keyed by getClass().getSimpleName(), so new posts refresh the list only while the fragment is showing. That lifecycle pairing is fine. What's wrong is where the keys come from.

The project already has a central API class. Other code uses constants such as API.Collection.mySubCollectList, and I'm moving several screens to it in this same pass. ShowNearByGridFragment reads the identical catNearActivityPage address, and UserForumContentActivity uses a bus event in the same style. So I'll point dynamicAdapter at API.Info.catNearActivityPage, userAdapter at API.Chat.nearByList, and the three bus calls at API.Event.nearPost, then import net.duohuo.magappx.API. I considered a private static final String in the fragment, but that would still leave the grid fragment holding its own copy. Posting "near_post" from other places would also keep repeating the literal. Going through API is the only route that keeps producers and consumers matched.

The main risk is a value mismatch, because this step has to be a pure rename. API.Event.nearPost must equal "near_post" exactly. Any code that posts this event and still uses the literal would otherwise stop reaching this listener, and the list would quietly stop refreshing after a post. So I need to check that each API constant holds exactly the path and host the literal had, including the case of segments like "User". I also need to search the whole project for remaining posts of "near_post" and for copies of these URLs. If the constants are missing or hold different values, I'll have to add or fix them in API.

A test should pin down three things. dynamicAdapter and userAdapter must request the same URLs as before. A post of API.Event.nearPost while the fragment is resumed must call dynamicAdapter.refresh(). After onStop, the same post must do nothing. A simple check that API.Event.nearPost equals "near_post" would also catch drift cheaply.